When a countdown is paused and the timer screen is closed and reopened, the display is wrong. Before the old deadline it shows less time than was left at the pause. After the deadline it shows nothing useful. A paused timer should always show the time it had left when it was paused.

Right now the display value is computed as diff = timer - now, where timer is the stored deadline. That works while the countdown is running. When RUNNING is 0, though, the deadline stops moving, so the remaining time keeps shrinking with the clock. Once the deadline passes, diff goes to zero or below. Expiry only fires when RUNNING is 1, so the paused state is not expired, but the displayed remainder is still wrong. I can't trust the deadline here. What I need is the remainder saved at pause time in TIMER_H, TIMER_M and TIMER_S. So when timer is nonzero and RUNNING is 0, I rebuild diff from those values in milliseconds. The hour/minute/second breakdown then works from that diff as before. The expiry branch stays gated on RUNNING == 1, and I'll adjust its comment, since a paused timer no longer produces a negative diff.

The test should set six seconds, start, then pause, and record the text. It should reopen the screen once before the stale deadline and once after it, and both times expect the text to be visible and unchanged. After that, resuming should still run the timer to completion, which confirms that pausing didn't break the running path.